The PAN, gift card and money transfer purchase screens are three near-identical activities. Each builds the same layout, progress dialog and buttons, and has its own copy of the charge lookup and the buy call. They differ only in the plan code they sell ("PANCARD", "GIFTCARD", "DMT"), the name in the "Service Expired !" message, which offer buttons they show for the current status, and where they go after a successful purchase. Any fix to the purchase flow has to be made three times and can drift between screens. I want one shared implementation, with each screen behaving exactly as it does today.

PancardServicePurchase hardcodes its specifics throughout. onCreate sets the message to "Pancard Service Expired !", labels the second button "Purchase PANCARD" and always makes both offer buttons visible. Its listeners pass "PANCARD" to charge and buy. On "Success", buy starts MainActivity. GiftCardServicePurchase and ImpsServicePurchase each repeat the same onCreate, listeners, charge and buy with their own literals. Their visibility rules are their own. The gift card screen switches on AcceseriesActivity.giftcardstatus, where BOTHNOTDONE shows both offers, NOTOK shows only the plan and ALLNOTDONE shows only "ALL". The money transfer screen hides "ALL" on NOTOK and hides DMT on ALLNOTDONE, based on CheckMoneyStatusTask.status. After a purchase the money transfer screen opens the money transfer screen rather than home.

Since the PAN screen is already the general case, I plan to make it the base class. The other two become thin subclasses. I will add two fields: the plan code sold next to "ALL", and the display name used in the message. These default to "PANCARD" and "Pancard", so the PAN screen's text and requests stay the same. The two varying behaviours become small overridable methods. One sets which offer buttons are visible, and by default shows both as today. The other runs after a successful buy, and by default opens MainActivity. Each subclass sets its code and name in an instance initializer. That runs when the activity object is constructed, before onCreate, so the label, message and listeners already see the right values. I prefer this to reading extras from the launching Intent, because callers keep starting the same classes with no changes, and the manifest entries can probably stay as they are. I also prefer it to a separate abstract base, which would add a class without removing anything more.

There are a few details to handle. The progress dialog must be built with `this` rather than the PAN class's `.this`, so its context is clearly the running subclass. The error dialog in buy still uses PancardServicePurchase.this, which resolves to the same instance, so it is fine. The subclasses will toggle the inherited purchasepan button even though they sell other plans. The name is awkward, but renaming it is a separate cleanup. The status checks must carry over exactly. For the gift card screen, a status outside the three listed values still shows no offer. The money transfer screen keeps its String.valueOf read and its two GONE/VISIBLE rules, so any status other than NOTOK or ALLNOTDONE still shows both offers. The class comment on the base should say that the other two screens reuse it.

In the subclasses, the old onCreate, the listeners, charge, buy and the imports they no longer need all go away. ImpsServicePurchase overrides the post-purchase step to open its money transfer screen, and GiftCardServicePurchase keeps the default of going home. I should still check whether any other screen relies on the subclasses being direct AppCompatActivity children, or on their old button field names.

A test should check each screen's message text and second-button label. It should confirm that charge and buy send the right plan code, or "ALL", for each screen. For the gift card and money transfer screens, it should check offer visibility for each status value. It should also confirm the post-purchase destination: MainActivity for PAN and gift card, and the money transfer screen for IMPS. Finally, it should check that a failed status still shows the server's Message.